On the scheduled speaker alarm settings screen, some failed device requests leave the user stuck. When loading or saving settings fails, the progress dialog can stay open under or beside the error message. One save failure path goes on as if it had succeeded, and one load path fails with no message at all. Every failure should close the progress indicator, show an error, and let the user leave the screen cleanly.

In the first async task's onPostExecute, when result is null or parsing gives a failure reason, the code shows a MsgDialog whose OK button calls finish(). It never dismisses the progress dialog first, so the spinner stays up behind the error. I'll call dialog.dismiss() right before each of those error dialogs. On the path where cancelled is true the screen is already closed, so that path stays as it is. In the save path near the "Faield reason" log, the error dialog is shown but execution falls through to the code that rebuilds osssa from the raw reply, as if the save worked. A return after the MsgDialog stops that. In the later task's onPostExecute, a null result just returns with no feedback. I'll show the same settings_updated_failed dialog there, with finish() on OK, so it matches the other failures.

I'm leaving the success paths and the reason-to-string mapping alone. A test should fake a null or failed reply for each task. It should check that the progress dialog is gone, exactly one error dialog appears, the activity finishes on OK, and no success handling runs after the failure.